XSschema exposes its external attributes only as plain Object values, so every caller has to cast each entry before it can use it. The getters and the field should carry the real external-attribute element type, so callers get compile-time checking and no longer need unchecked casts.

Today XSschema holds externalAttributes as an Object array. Both getExternalAttribute(int) and getExternalAttributes() hand back Object, so the compiler cannot tell callers what the entries are, and any mistake only shows up as a cast failure at runtime. The other members of the class are already typed; includes, for example, is an XSinclude array. I want this field and its accessors to use XSexternalAttribute in the same way. The same tightening is under way in other model classes, where Object fields and getters are being given their real types.

I'm changing the field and both getter signatures and leaving the indexing behaviour as it is. A null array still throws on getExternalAttribute, just as before. Callers that cast the result can now drop the casts. Callers that store the whole array into an Object[] probably still compile, because Java arrays are covariant. Whatever fills the array needs a look: if it assigns a plain Object[], it now has to build an XSexternalAttribute[] instead. A test should load a schema that has external attributes and check that both getters return XSexternalAttribute instances.